The Power Supply screen and the "Cannot Access" report screen cannot be opened. Navigating to power supply or filing a cannot-access report for a bird leads nowhere, because the navigator treats both as having no screen. Both activities should launch from their usual entry points and receive their injected dependencies like other feature activities, so operators can reach power supply tooling and report birds they cannot access.

Right now `MainComponentImpl` has no `inject` member for `CannotAccessActivity` or `PowerSupplyActivity`. Those members sit in `MainComponentImplUnbuilt` and `InjectorUnbuilt`, which are outside the build. `NavigatorImpl` therefore answers `goToPowerSupply` and `goToCannotAccess` with `noScreen(...)`. Opening the activities without injection would leave their injected fields empty, so navigation and injection have to come back together.

I am declaring the two `inject` functions directly on `MainComponentImpl`, each under its own comment group ("Cant Access Bird" near the charger block, "Power Supply" after the smartlock block), rather than adding a sub-component. That matches how every other activity is wired. `Injector` then gets the matching `override fun inject(target: ...) = component.inject(target)` lines, and the parked copies come out of both holder objects so each signature exists only once. In `NavigatorImpl`, `goToPowerSupply` returns early when `activity` is null and otherwise starts `PowerSupplyActivity.newIntent`. `goToCannotAccess` starts `CannotAccessActivity` for a result with `requestCode` and puts `Extras.BIRD` and `Extras.INACESSIBLE_SOURCE` on the intent.

One thing still needs a look. The component imports `PowerSupplyActivity` from `co.welnonia.android.app.feature.powersupply`, but the navigator imports it from `co.welnonia.android.feature.powersupply`, so I should confirm these are the same class before relying on injection. Tests should check that the cannot-access intent carries the bird, the source and the request code. They should also check that power supply does nothing when there is no activity, and that both activities come out of injection with their dependencies set.